Several files in the raster and font code carry casts that convert a value to the type it already has, such as a byte cast on a byte in the TIFF LZW decompressor. They trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing any output.

In the LZW decompressor, both the pending-string flush and the code-expansion loop read `ch` from `suffixChar_Temp`, follow `prefixCode_Temp`, and store `(byte)ch` into `buf`. Dropping the cast only compiles if `ch` is already a byte, so I need to confirm that its declaration and `suffixChar_Temp` are byte-typed. If `ch` were an int, the cast would be doing real narrowing and would have to stay. Assuming it is a byte, the cast is an identity conversion and the bytes written are unchanged. That includes the negative values from suffix entries of 0x80 and above, since no widening ever happens on this path.

The same cleanup applies in the other exporters and renderers: double casts on doubles, int casts on int literals, and a cast on a font char that already has the target type. In each case I keep only the casts that do real conversion, like `(int)(... + 0.5)`. A test should check that LZW-compressed TIFF strips decode byte-for-byte as before, including data with high-bit suffix bytes.